NumberFragment, and its sibling PatternFragment, carry leftover clutter. One is an unused local that casts the activity's application in onCreate. The other is a redundant cast to Tagged when registering as the event listener, plus the imports these need. The fragments should be trimmed of this noise with no change in behavior.

Right now onCreate in NumberFragment fetches getActivity().getApplication(), casts it to AppLockerApplication and stores it in a local that is never read. It does nothing except tie the fragment to that application class. Once the confirmation PIN is captured, the fragment registers with the activity through ((LockEventSource) fragmentActivity).setEventListener((Tagged) this). The fragment already implements NamedItem and QuestionListener, so the cast is probably unneeded because setEventListener likely accepts one of those types. I still need to confirm the parameter type of setEventListener and that no overload would be picked differently once the cast is gone.

The fix is to delete the dead local and call setEventListener(this) directly. The AppLockerApplication and Tagged imports then become unused and can go. onCreate is left with only the super call. PatternFragment has the same pattern, so I'll clean it the same way. No test should be needed beyond checking that both fragments compile and still register as listeners once the confirmation input is captured.